The browse finder's job tests never check that tapping the filter icon actually brings the filter's location groups into view. A test can therefore pass while the filter panel opens off-screen or clipped. Add coverage that the filter's locations end up whole and visible on the screen.

BrowseFinderJobTest already starts the app through FacilityJobs.startApp and builds FinderActivity with Robolectric. Its existing checks read labels and tap carousel cells, but nothing exercises img_filter. I'm adding a test that clicks img_filter and then waits, with JobRun.until, for filter_group_container to be in sight. For the visibility check I'm using the new JobRun.onScreen helper rather than isShown. isShown only says the view and its ancestors are visible. onScreen scrolls the view into sight the way a user would, then requires its global visible rect to match the view's full height. It also returns false for a null or zero-height view, so a panel that hasn't laid out yet keeps the wait going rather than passing early.

The other job tests are picking up the same in-sight checks. If the assertion fails, its message is FacilityJobs.textOf of the decor view, so the failure shows what the screen actually held.